Ad-related failures in the game activity are logged through an unclear helper class, c.c.b.d.c.u2ba, whose method names such as p3, w3, l3 and g3 say nothing about severity. Anyone reading the logging code cannot tell how a failed remote ad call gets reported. Failures should be logged through a clearly named ads logger with an explicit warning or error level, the same way across the ad activities.

In GameActivity2, a RemoteException during the ad call (the block that ends by calling ik.d()) is caught and handed to c.c.b.d.c.u2ba.p3 with the message "#007 Could not call remote method." After that, updateAdsVisibility() runs. The name p3 does not show whether this is a warning or an error, so the log level is unclear. I am switching to the ads client logger, com.google.android.gms.ads.internal.util.client.AdsLog. I pick warn for this call because the activity carries on and still calls updateAdsVisibility(). The message text and the exception argument stay the same, so only the logging route changes. Control flow does not change.

AdBaseActivity needs the same treatment so the calls stay consistent. The initialization-unavailable notice becomes a warn. The failures of MobileAdsSettingManager initialization and of setting the mute state become error. Other callers of u2ba probably exist elsewhere in the code and still need a look. Any test should check that a RemoteException is still caught rather than rethrown. It should also check that updateAdsVisibility() still runs afterwards, and that the message goes to the warning level.